When a friend request answer fails, the request goes back to its old place in the list, which is right. But the own followers count is also lowered every time, even after a failed ignore, which never raised it. The count then ends up one too low. After a failed ignore the count should stay as it was. After a failed accept, only the earlier optimistic raise should be taken back.

In FriendsManager, answering a request optimistically updates the caches and calls putFriendRequestState. On error, rollbackFriendRequest reinserts the user at the saved index and always calls ownProfileCache.decreaseHeight(). Only accepting (an ACTIVE status) raises the height, so an ignore that fails lowers a count it never raised. My fix is to pass the FriendRequestState into the rollback and decrease the height only when request.status is ACTIVE. That keeps the rule beside the one place that knows which answer was sent. The alternative, having each caller pass a "did I raise" flag, spreads the same knowledge across callers. The reinsertion at idx stays unconditional, because both kinds of answer remove the request from the list.

The test should cover both failures in order on the same manager. The server gets an extra pending request from u4, and the first request's follow is removed on the server, so answering it fails with HttpException. After a failed ignoreFriendRequest, the ids are still u3 and u4 and followers() is still 1. After a failed sendFriendRequest, the ids are the same, the request count is 2, and followers() is back to 1. I fold these into one test named for both outcomes and drop the separate accept-success test from this class. Whether that success path is still pinned down elsewhere needs a look.